On the custom element info screen, the phone button does nothing when tapped: only the mail and web buttons respond. Attendees cannot call the listed number from the app. Tapping the phone button should place a call to the element's number. If the app does not yet hold the phone-call permission, it should ask for it first and call only once it is granted.

In this fragment, the mail and web buttons get click listeners after loadUiWithData fills the fields their targets come from. The tel button is looked up along with them, but nothing is attached to it, so a tap is ignored. The fix is to give tel a listener in the same place, after the load, so the number it uses is already set. It checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is granted, it calls the existing getCalled. If not, it calls the fragment's requestPermissions with request code 1 and does not call anyone yet. This mirrors the handling on the presenter screen, which keeps the two screens consistent. The comment about only mail and web being wired needs updating.

What happens after the user grants the permission depends on an onRequestPermissionsResult path that calls getCalled. I still need to confirm this fragment or its host handles request code 1. A test should tap R.id.tel and check that a permission request for CALL_PHONE starts and no call is placed. It should then grant the permission, deliver the result, and expect an ACTION_CALL intent with data "tel:" plus the number.